The match dialog's callbacks have vague names: "chat" and "call" do not say which one is a text message and which is a video call. The dialog method used when the user lacks diamonds is named after that cause, not after what it does to the match. The names should say what each path does, so the random-match flow is easier to read and keep right. Behaviour stays the same.

In RandomFragment, the MatchDialog.MatchCallback has two handlers. onChat builds a Bundle with a ChatUserBean to open a message conversation. onCall checks MomoUtils.hasEnoughDiamond against the peer's minimum consume diamond, passed as a string. If the check passes, it calls callUser(). If not, it calls callDialog.onInsufficientDiamonds() and then opens the charge dialog. I want the callbacks renamed onMessageChat and onVideoChat. I want the dialog method renamed onMatchCanceled, because from this caller's side it probably just ends the pending match, and the charge prompt is handled here. I am renaming rather than adding wrappers so there is one name per action.

This is a pure rename, so the logic and the order of calls in each branch stay as they are. The MatchCallback interface, the MatchDialog method and every other implementer need the same change. The same cleanup also covers RequestGiftStarDialog's callbacks and ViewAnimUtils.animateIn in RandomCallFragment. That reuses the name onInsufficientDiamonds on a different interface, so I need to check for leftover callers. A build is the main check. A test could confirm that the insufficient-diamond branch still cancels the match and shows the charge dialog.